On the medication reminder screen, each wearer's card has an on/off switch. Today that switch does not show whether the wearer's reminders are on or off, and tapping it does nothing. A carer cannot see at a glance which wearers get medication reminders, and cannot turn one wearer's reminders off or back on from this screen. The switch should show the state the server reports for each wearer. Tapping it should turn that wearer's reminders off or on, confirm the result, and change only that wearer's card. This should be covered by a test.

Right now `MedicationReminderAdapter` binds each wearer's card: its text, and whether the divider and prompt grid are visible. The card itself and the mask over its medication grid each tag their view with the row position and report clicks through `onTimerChanged`. The switch image, `img_medicationReminder_toggle`, is never set from the wearer's data and has no click listener. So it shows whatever the layout gives it and ignores taps. That is the whole gap on the adapter side.

I want to follow the pattern the adapter already uses rather than add a new callback interface. When binding, I pick `ios7_switch_on` when `getMedicationSwitch()` is 1 and `ios7_switch_off` for any other value. I also tag the image with its position and set the adapter as its click listener. `onClick` then gets one more case for the toggle's id, which reports through the existing `ModeListener`. The listener has an `onSpeedChanged(int)` method, which is the free slot. The name is unclear for a medication switch, so I note in the constructor's doc comment that the switch reports through it. Adding a new listener method would mean touching every implementer for no real gain.

Both branches of the image choice must always run. Cards are recycled, so a card that showed "off" for one wearer must not keep it when it is rebound to a wearer whose switch is on. Treating every value other than 1 as off keeps an unset or unexpected value from looking enabled. The position tag is refreshed on every bind for the same reason.

The activity's `onSpeedChanged` still needs a look. The behaviour I want is this: it calls `wearUser/allPromptMedicalSwitch` with that wearer's `wearUserId` and a `promptStatus` of 0 or 1, shows "关闭成功" or "开启成功", and reloads the list so the image follows the server. If it doesn't do that today, it has to.

The test goes through the real screen. It adds a second wearer, "大姨", with a device id built from `System.nanoTime()` via `wearUser/addWearUser1`. It then gives each wearer a reminder with `editPromptMedical` and builds `MedicationReminderActivity`, waiting for two cards. I read each switch's picture from the shadow drawable's `getCreatedFromResId`, so the test checks which resource is shown rather than guessing at the view's state. Both switches start on. I tap the first card's switch and wait for the "关闭成功" toast. Then I check the server log for an `allPromptMedicalSwitch` call with that `wearUserId`, `promptStatus=0`, and a 200 response. The first switch must show off while the second stays on, which proves the tap reached the right row. A second tap must bring "开启成功", a `promptStatus=1` call, and the switch on again.

I want the tap to behave like a finger, not a `performClick`. It is an ACTION_DOWN and ACTION_UP pair dispatched to the decor view at the centre of the image. Before that, the test asserts the view is shown, has non-zero size, and has its centre above y 470, so a switch pushed off-screen fails with "not reachable". The test runs in native graphics mode and draws frames with `Frames.draw` before and after each tap, so the screen can be looked at. The class doc now mentions the wearer's switch.